Fragments across the app switch their MultiStateView between content, loading, failure and empty by passing bare integers (0, 1, 2, 3) to setState and comparing getState against them. A reader cannot tell which view a call shows without remembering the mapping, and a wrong digit goes unnoticed. The state calls should state their intent by name, with no change in behaviour on screen.

Today MyFavoriteCarInfoFragment calls mMsv.setState(2) when a refresh fails without a cached result, setState(0) at refresh start without a cache, and in dismissClearAlert picks 3 for an empty adapter and 0 otherwise. Other fragments do the same: DealerPromotionFragment, HistoryNotifyFragment, CarSeriesCutPriceFragment, CarImageListFragment, DealerDetailFragment, XcarCoinDetailFragment. ArticleXAttitudeFragment also compares getState() != 3. The only guide to what the digits mean is scattered comments, such as the one in CarImageListFragment listing "0 content, 1 loading, 2 refresh failure and 3 empty". The cause is that MultiStateView probably exposes no names for its states, so every caller copies the magic numbers.

I want public constants on MultiStateView (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) with exactly the values 0, 1, 2, 3. Every caller then uses them, and I import MultiStateView where a file lacks it. An int-backed enum or an @IntDef annotation would be stricter. But it would change setState's signature and ripple into XML attributes and any code that stores the state as an int, so plain constants are enough for now. The values must not shift, because layouts may set an initial state by number. The getState comparison has to keep the same value too. Each branch should be checked so that no digit maps to the wrong name. A quick test should pin each constant to its current number, so a later reorder fails loudly. Old comments that cite "state 3" are worth updating to the names.